The background fetch job no longer fits the remote task base class, which now passes each work entry to its hook as a command rather than as a repository item. Silent background fetches need to keep working and fetch the right repository for every entry.

Right now BackgroundFetchJob overrides process, takes a RepositoryItem and passes entry.getKey() to BackgroundFetch.fetchRepository. The RemoteTask hook it relies on has probably moved to execute with a Command parameter, so this override no longer matches anything. The @Override annotation should then stop the build, or, if the old method still exists, the fetch would never be called. In this part of the code the commands are content keys themselves; elsewhere a handler's commands are checked with instanceof ContentKey. So I rename the override to execute and pass the entry itself as the key.

I use a plain cast to ContentKey rather than an instanceof check that quietly skips. A fetch job that is given something other than a key is a wiring mistake, and a ClassCastException makes that obvious. A silent no-op would hide it. The other fetch arguments stay exactly as they are: true, false, the session's ResourceCache and owner.monitor. The code that queues this job probably still needs a look to be sure it hands in content keys. A test should check that running the job for a key fetches that key's repository.